The second file-selection screen no longer fits the rest of the app. It still pulls ContextCompat from the old support library, while the other screens have moved to AndroidX. It also builds its song list and its info dialog against APIs the other screens no longer use, so the app can't build as a whole. I want this screen to compile alongside the others and behave exactly as before. It should scan and list the same songs with title, artist, folder and duration, and show the same info dialog. Users should see no difference.

This activity scans external storage and fills several parallel lists per song: fileTitle, fileArtist, fileFolder, fileDuration (already formatted through totaltime), plus fileList and filePath. It then converts four of them to arrays and hands those to CustomList. Its info dialog comes from NiftyDialogBuilder.getInstance with a single-argument withMessage. Colours come from ContextCompat, imported from android.support.v4.content. The other screens now take ContextCompat from androidx.core.content and open their dialogs through NiftyDialogBuilder2. FileSelectionActivity already works with Songhelper objects in a songList. So this file is the odd one out, and it probably no longer compiles against the adapter and dialog as they now stand.

The import fix is simple: switch to androidx.core.content.ContextCompat. The getColor calls keep the same shape. For the list, I could keep the four parallel arrays and leave CustomList's old constructor in place for this caller. But the other screen already models a song as one Songhelper. Carrying four arrays that must stay aligned is exactly the kind of thing that drifts. So I'll keep a fileSongs list and pass fileSongs.toArray(new Songhelper[0]) to CustomList. I'm assuming CustomList now takes a Songhelper array, which I should confirm.

Ordering is the main edge case. Clicks and selection index into fileList and filePath, so each Songhelper has to be appended at the same point as the other add calls, inside the same branch that sets flag_content. fileSongs also has to be cleared with the other lists at the top of the reload, or a rescan would stack duplicates. One subtlety is the duration. Songhelper gets the raw mDuration, not the totaltime string that fileDuration holds. I need to check that CustomList formats the duration itself, or the row would show a bare number instead of a time. The titles, artists, folders and times arrays are still built just before the adapter, and they're now unused. I'll leave them for now rather than widen the change.

For the dialog I'll switch to NiftyDialogBuilder2.getInstance(this). Its withMessage takes a second float, which I'll pass as 0.0f. What that parameter controls still needs a look in the builder. I expect 0.0f to keep the message looking as it does now, but I should verify that, not assume it. The rest of the chain (withMessageSize, withMessageColor, withMessage1Visibility, withDialogColor) should carry over unchanged if the builder keeps those methods.

To test, I'd load a folder with a few tracks. Each row should show the right title, artist, folder and a properly formatted duration. Tapping a row should still resolve to the matching path. A rescan should list each song once, not twice. Opening the info dialog should show the same text and colours as before.